The rack of storage unit cache managers is shared process-wide, but looking up, registering and removing a cache manager by dataset name are not coordinated between threads. Concurrent callers can corrupt or miss entries. These operations need to be thread-safe.

StorageUnitCacheManagersRack is a singleton that hands out StorageUnitCacheManager instances keyed by dataset name. Its get, put and remove methods delegate straight to storageUnitCollection with no locking. If that collection is an ordinary map, which seems probable, concurrent puts and removes can damage its internal state, and a get racing a put may not see the new entry. I plan to mark all three methods synchronized on the rack instance, so every access to the collection goes through the same monitor.

I could switch the field to a concurrent map instead. I still need to check how storageUnitCollection is declared. Synchronizing the methods avoids touching the declaration and keeps one lock for any compound logic added later. The lock only covers each single call, so a caller doing get-then-put stays non-atomic unless it holds the rack's monitor. The singleton accessor's own initialization also needs a look. A test should run many threads doing put, get and remove on distinct keys and check that the final contents are consistent.